The home feed needs to show the server's ad rows mixed in with the articles. Tapping an ad row should open the ad's page in the in-app web view, the same way an article does. The first click on a given ad should report the click and award coins, shown in the coin dialog and on home. Clicking the same ad again should still report a click but award no more coins. This matters because ad clicks are a way users earn coins, and a repeat click must not pay twice.

The home feed's article list (rv_article inside the "home" fragment) currently holds only articles. The server also delivers ad rows. The existing home test expects 20 items on the first page and 22 after loading more. Once ads are merged into the feed, those counts become 22 and 25, and the refresh tip should read "已为您更新22条资讯". I have to update those expectations too. The ad row needs its own view type. Its item_container should start WebActivity with the ad's URL and adv_id, so the web page can report the click (9009) and trigger the coin dialog in the same way the invite page already does with adv_id.

I would rather route the ad click through the existing WebActivity path with an adv_id than write a separate click reporter. The "earn once" rule then lives on the server, and the client just shows whatever coin amount comes back. The edge case is a repeat click. The page still has to open and the click still has to be counted, but no gold should be added. The client should not show a coin dialog when nothing is earned. That part probably still needs a look in the web page handling.

The new test logs in, waits until the adapter has more than 20 items, and scrolls to position 6, which is the first ad after six articles. It clicks the ad and checks that the started intent's URL is the ad_finance page and that the coin dialog shows 5. It then clicks again and checks that the server's click count reaches 2 while the gold value stays the same.